The SWT selection listeners across the project name their event parameter `arg0`. The name says nothing, and it differs from the usual SWT convention. Those parameters should be named `e` everywhere, consistently, so the listener code reads cleanly. Behaviour must not change.

In EnableSelectionListener, both widgetSelected and widgetDefaultSelected take a SelectionEvent called arg0. Neither body ever reads the event. widgetSelected only checks whether DimensionSelector.getSizeCombo(owner) is disabled and then flips the enabled state of the fields. widgetDefaultSelected is empty. The name is therefore purely cosmetic and unclear. I want it to match `e`, the name the other listeners such as DialogSelectionListener, BrowseSelectionListener, AddParameterListener, RedoSelectionListener and ClearSelectionListener are also to use.

Renaming is enough. I see no reason to refactor into SelectionAdapter or to add @Override to widgetDefaultSelected here, because that would widen a naming cleanup into a structural one. The only thing to check is that no body references arg0, since a leftover reference would fail to compile. Nothing observable changes, so no new test is needed. Existing behaviour tests for the dimension selector should simply keep passing.